The parser provider tests for each SQL dialect (Redshift, Greenplum 4, PostgreSQL 9.0, MySQL 5.1 and others) each repeat the same boilerplate. Some have a private assertRules helper and others an inline loop over rule names, and each rebuilds the configure-then-collect-SQL-command-fragments sequence by hand. When a rule check fails, only the first missing rule is reported. I want these checks shared across the dialect tests so each test states only the expected rules or command sequence, and a failure lists every missing rule at once.

Right now the Redshift test has a private assertRules helper. It walks the expected rule names and calls assertTrue on whether the serialized tree contains "(" followed by the rule name and a space, using the rule name as the message. The PostgreSQL 9.0 and MySQL 5.1 tests do the same thing inline with a for loop, and Greenplum has its own copy of the helper. The buildTree test in each class sets the configurations from a FragmentInfo XML path and a dialect name. It then iterates buildTree(), keeps the parseTreeNode of fragments whose type includes FragmentInfo.SQLCOMMAND_FRAGMENT, and compares the result with an expected list.

The cost is duplication, plus weak diagnostics. assertTrue stops at the first absent rule, so a grammar regression that drops three rules shows up as one failure, fixed one at a time. SqlTestSupport already centralises parse, errors and configuration, and errors(p) already returns a list compared with assertEquals against List.of(). I'll follow that style. A missingRules(p, rules) helper returns the rules not found in the tree, so assertEquals(List.of(), …) shows the full set of absentees in the failure message. A commandFragments(p, xmlPath, dialect) helper applies the configuration and returns the SQL command node names in order.

I considered keeping a per-class assertRules that just delegates, but it adds nothing once the support class has the helper. I also considered an assertion-style helper that throws. Returning a list fits errors() and lets each test choose its assertion. The helper should take the provider rather than the serialized string, so callers stop fetching the tree just to check rules. It probably should keep the same "(" + rule + " " matching. A leaf rule that serializes as "(rule)" with no children would not match, exactly as today. That is worth keeping in mind but not changing here.

Some tests still need the tree string for their other checks. The Redshift table/COPY test asserts on "(diststyleClause DISTSTYLE KEY)" and on the copyDynamoDBOptionsListFromItem READRATIO fragment. MySQL checks "(batchSeparator //)". Those keep their local tree variable. Tests that only fed it to the rule loop drop it. In this file assertTrue and assertFalse remain in use, so those static imports stay. ArrayList and FragmentInfo become unused and go. commandFragments must leave the provider usable afterward, because the test still calls assertFalse(p.hasErrors()) after building the tree.

Other dialect test classes follow the same pattern and get the same conversion. The Redshift buildTree test passes the vRedshift FragmentInfo.xml with "AMAZON", PostgreSQL 9.0 uses "POSTGRESQL", Greenplum "GREENPLUM", and MySQL "MYSQL". SqlTestSupport itself needs the two new helpers. I should check it has the FragmentInfo import it now needs and that configuration() keeps working for any remaining callers.

For coverage, the rewritten tests should still pin the same things: no parse errors, every listed rule present, and the exact ordered command list. For Redshift that is selectCommand, copyCommand, commitCommand. If the helpers are sound, every existing test should pass unchanged in meaning. Checking that a deliberately bogus rule name appears in missingRules' output would confirm the failure message now lists it rather than just failing.